The help center has no way to remember which help category the user has picked. Users need to choose a category and then see only that category's articles, with a state meaning no category is chosen yet, so browsing works alongside the search.

HelpCenterActivity already keeps the screen's state as Compose MutableState fields: the searchQuery text, isSearchFocused, and a scrollToTop flag that scrolls the list back up. Nothing records a chosen category, so the UI cannot switch from the category list to one category's articles. I'll add a nullable MutableState of HelpCategory next to the others, starting at null, with null meaning no category is chosen. A nullable value is simpler than a separate boolean plus a category, and it keeps the same pattern the activity already uses. This needs the HelpCategory import from the help-center model package.

The screens that read this state probably still need to be wired up. They should show the categories while the value is null and the articles once it is set. They also need a way back that clears the value, and they should likely set scrollToTop when the category changes. I still need to check how a chosen category should behave during a search. A test should confirm the value starts as null, keeps a category once one is picked, and goes back to null when cleared.